The advanced second-level game list screen no longer builds. Its two progress-refresh callbacks do not match the refresh callback contract the game utilities now expect, and the code that marks an item as passed uses a property name the game item model no longer exposes. The screen needs to compile again while behaving exactly as before: after a refresh, every item whose name appears in a stored level string shows as passed.

Both lists this screen builds register an anonymous `GameUtils.RefreshCallBack` whose `onEnd` takes a `MutableList<UserGamePassedPointModel>?`. `RefreshCallBack` probably declares a read-only `List` now. A Kotlin override must match the parameter type exactly, so `MutableList` no longer overrides and the build fails. The callback only iterates the list, so changing both overrides to accept `List<UserGamePassedPointModel>?` is the correct fix. Casting or copying to a mutable list would add work and gain nothing. The passed flag on `GameItemModel` seems to be exposed as `isPass` now, so the two places that set `pass = true` need that name instead.

Behaviour stays the same. A null or empty list still leaves every item unset. The match is still a substring check of each stored `level` against the item `name`. Once an item is set to true it is never reset within a refresh. `GameListActivity` and `GameRecordActivity` implement the same callback, and `GameListActivity` also sets the pass flag, so they need the same type change and, where they set the flag, the rename; I'll check the other implementers as well. A test should confirm three things: a level string such as "进阶篇-八字-八字概述" marks "八字概述" as passed; a null or empty list leaves every item unpassed; and both lists still refresh their adapter afterwards.